Throughout the app's background HTTP tasks, the variable that holds the raw server response is called `forecastJsonStr`, even though these calls fetch transaction lists, logins, orders and beneficiaries. The misleading name confuses readers. Rename it everywhere to describe what it actually holds, without changing behaviour.

In MobileFragment's `doInBackground`, a local `forecastJsonStr` is declared without an initial value. It is assigned the `stringBuilder` contents after the response from `transaction_list_url` is read, then returned. An empty builder or an `IOException` returns null. The name suggests weather data, which has nothing to do with this code. I'm renaming it to `responseBody`, which states what it is without claiming the content is JSON. The same pattern recurs in LoginActivity, the DMT fragments, the adapters, MyOrderFragment, Last10transacationFragment and probably more places. I'll use the same name in all of them so the code reads the same everywhere.

I'm choosing a plain rename over pulling the duplicated fetch logic into a shared helper. That refactor would touch control flow in many tasks. Here I want zero behaviour change: the same null returns, the same `finally` cleanup, the same return values. No tests are needed beyond confirming that the project compiles and that no stale references to `forecastJsonStr` remain.